The extended-module menu in ExtendModuleFragment merges the user's saved module list with the modules currently registered. The modules kept from the saved list are the stale saved objects, so any updated name, icon or other data from the register never shows. The menu should show current register data while keeping the user's saved order.

Right now the merge takes the ids of the saved modules (dbModuleIds) and of the registered ones (menuModuleIds). It computes the intersection and the difference, then builds the result by filtering dbModule with the intersection. That returns the deserialized saved objects, so changes in the register's entries for modules that still exist are lost. I want the fresh entries from registerModules. But filterModulesById walks the module list in its own order, so passing registerModules would drop the user's saved ordering.

So I'll make filterModulesById iterate over the id list and, for each id, take the first matching module. The output order then follows the id list. The intersection comes from dbModuleIds, so it probably keeps the saved order, and that is worth checking in intersectIds. The diff call still passes registerModules with the diff ids, so its order now follows the diff list instead of the register. I compare with Integer.equals to avoid boxed-identity bugs, and break after the first match so a duplicate module yields one entry. A test should check that a renamed registered module shows its new data and that the saved order is kept.